The message-list tests launch the app, log in and open the conversation screen twice: once to check row ordering and navigation, and again in a separate test only to confirm that the pull-to-refresh header leaves its "正在刷新..." state after the list loads. This duplicates a slow launch-and-login path. Fold the refresh-state check into the existing flow so the same coverage costs one launch, and check it before the screenshot so the screenshot shows the settled list.

Both tests in MessageJobsTest start with RoadShowSteps.startLoggedIn, tap the home messages entry, reach MsgActivity and wait until msgList holds at least two entries. The second test, conversationListFinishesItsRefreshOnceLoaded, then only waits for refreshLayout.getState() to reach RefreshState.None. That is a full app start and login for a single assertion whose setup the first test already performs.

I'll move that wait into the first test, right after the list-size and getSystemFlag checks and before AppStart.saveScreen, and delete the separate test. Putting it before the screenshot matters: if the header is still refreshing, the screenshot shows a spinner rather than the finished list. It also means the later clickRow on "系统消息" runs against a list that has stopped refreshing, which is probably less flaky. The check still pins down the same thing, that the header returns to None once data is in, and it stays a waitFor rather than an immediate assert, because finishing the refresh may lag slightly behind filling msgList. No other file needs to change.